In the banner binding callback of Component34Holder, the model cast to XBannerInfo is held in a local named `model1`. The name says nothing about what it holds and sits right next to the callback's own `model` parameter, so the title, tag, time and ad-badge logic is harder to read than it needs to be. The local should get a descriptive name. Banner behaviour must stay exactly as it is: the same image, texts and ad badge for every item.

In `loadBanner`, the incoming `model: Any?` is cast to `XBannerInfo?` and stored in `model1`. That local is then used everywhere: to build the logo URL via `getArticleLogoUrl(4, 3, ...)`, to fill the title, referName and publishdate_format texts, to compute `isAd` when `articleItem.type == 41`, and to swap the tag to `prop1` for ads. The only problem is the name. `model1` reads like a copy of `model` rather than the banner info it really is, which makes the ad branch harder to follow.

I'll rename it to `bannerInfo` and update every reference inside the callback. Shadowing `model` with a cast `val model = model as XBannerInfo?` is tempting, but Kotlin warns about name shadowing and it hides the cast. Writing `(model as? XBannerInfo)` inline each time would repeat the cast. A single well-named local is the clearest choice. I'm deliberately keeping the existing `!!` in the `isAd` check and the cast style as they are, so that this stays a pure rename with no behaviour change.

The name is local to `loadBanner`, so nothing outside it is affected and no other code needs to change. I need to make sure no reference to `model1` is left below the visible part of the callback, because a stray one would simply fail to compile. There is no behaviour to pin down with a new test. A build plus a quick look at a banner containing a type-41 item, checking that it shows the ad badge and `prop1` as its tag, is enough.